The model header binding stores and reads its view model through a field name that does not match the field the parent header binding probably declares. Setting a view model should reach the same field that the parent and the rest of the binding use, so the header reliably shows the model's state.

Right now `setViewModel` assigns to `this.viewModel`. `executeBindings` also reads `this.viewModel` into its local `viewModel` before computing `viewModelUiStateNoInternetTextString` and the rest of the chain under the 0x7 mask. The parent `AvatarHeaderBinding` probably keeps the variable as `mViewModel`, which would leave that name unresolved. Two of the sibling bindings being aligned in the same pass follow the m-prefixed convention: the satellite imagery card uses `mImagery`, `mCaption` and `mViewModel`, and the video section uses `mSection`, `mVideoId`, `mShowVideo` and `mViewModel`.

I could declare a local `viewModel` field in this subclass instead. That would shadow the parent's field, so anything reading the parent's copy would see a stale or null model. Pointing both the write and the read at `mViewModel` is simpler. The dirty bit 0x2, the synchronized block and the local variable name stay as they are. A test should set a view model, run pending bindings, and check that the no-internet text comes from its uiState. It should also check that the parent's view model accessor, if there is one, returns the same instance.